The privacy-and-terms screen works, but its code is hard to read because of poor local names. The retry handler takes parameters called arg0 and arg1, and it keeps a throwaway boolean just to test connectivity once. The load helper's WebView parameter is called mWebview, in member-field style. The launching intent is held in a variable called getPrivacy, which reads like a method name. Please clean up these names and drop the needless temporary so the code is easier to follow. User-visible behaviour must stay exactly the same.

The activity has three parts. It reads the launching intent, and for each of the "privacy" and "termsofuse" string extras that is present it calls loadUrlOrShowDialog. That helper logs the URL and then either loads it into the WebView or shows the no-connection dialog. The dialog's Retry listener checks connectivity again and loads the page, or shows a fresh dialog while still offline. None of this logic is wrong. What makes it harder to read is naming. The retry listener's onClick uses arg0 and arg1. It also stores isOnline(context) in a local boolean that is used exactly once. The helper names its WebView parameter mWebview, which suggests a field. The intent lives in getPrivacy, which looks like a getter, and it is the same object used to check the terms extra.

I will rename the listener parameters to dialog and which, the usual names for DialogInterface.OnClickListener. I will call isOnline(context) directly in the if, which evaluates it once just as before. The helper parameter becomes webView, and the intent variable becomes intent. The local name webView in onCreate already matches the new parameter name, so the call sites read consistently. I am keeping the method signatures, the extra keys and the log tag unchanged, so callers and the intents that launch this screen are unaffected. This fits a wider pass renaming unclear locals in other screens and fragments.

The edge cases to keep intact are all in the two extra checks. If both extras are present, both URLs load in turn and terms loads last. If neither is present, the WebView stays empty. Only presence is checked, not the value. Any test should pin down those outcomes, plus the offline path showing the dialog and Retry loading the URL once the device is online.